Robolectric UI tests, including PlayerScreenTest, can hang when an earlier test in the same JVM ends while a Compose frame is still pending. After that, no recomposition ever runs, so later tests wait on screens that never update. Each test should start with Compose recomposing normally, whatever the test order.

Compose's main dispatcher, AndroidUiDispatcher.Main, is a single object that lives for the whole JVM and asks the Choreographer for one frame at a time. It records the pending request in two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while a frame request is queued, Robolectric drops that callback, but the flags stay true. The dispatcher then thinks a frame is already on its way and never asks again, so nothing recomposes in any later test.

I'll add a small helper next to dialogLabels in the shared test utilities. It takes the interceptor from the Main context and sets both fields to false through reflection, since they aren't public. The dispatcher can't be swapped out per test, so resetting its state is the practical fix. PlayerScreenTest calls the helper in its @Before, next to the animation-scale setting, so every test begins with the dispatcher able to schedule frames again. The reflection depends on those exact field names, and getDeclaredField throws if a Compose upgrade renames them, which is a loud failure and not a silent hang. Other test classes that run in the same JVM probably need the same call, which still needs a look. A useful check is that tests pass whatever order they run in.